The response-sending code in our HTTP handler is confusing to read. The helper that writes the JSON reply names its argument as if it were a request parameter, copies it into a variable called an HTML response, and `handle` keeps an empty variable alive just to pass at the end. Please clean up the naming and the leftovers so the code says what it does, with no change in behaviour.

Right now `handleResponse` takes a `String requestParamValue` that is really the JSON body to send back. Its javadoc already says it is the string to send in JSON format. Inside, it sets CORS and content-type headers, assigns the argument to a local `htmlResponse`, and encodes that as UTF-8 before calling `sendResponseHeaders(200, ...)` and writing the bytes. In `handle`, a local `requestParamValue` is set to an empty string at the top. As far as I can tell nothing in the method reassigns it, and the POST branches shown end in `return`. So the final `handleResponse(httpExchange, requestParamValue)` always sends "". The names point readers toward request parsing and HTML, and that is misleading.

I'll rename the parameter to `response` and update the `@param` tag to match. I'll drop the redundant `htmlResponse` alias and encode `response` directly. I'll remove the unused local in `handle` and pass "" literally at the fallthrough call. I'm keeping the method signature's types, the header handling and the status code exactly as they are, so this is a pure refactor. Before deleting the local, I should double-check that no branch in the elided part of `handle` assigns to it. If one does, this would change output. A simple check is that a request reaching the fallthrough still gets a 200 with an empty body and the same headers.